The EventBus event that tells the trace service to take down its foreground notification is named as if it held configuration. Anyone reading the subscriber or posting the event is misled about what it does. The name should say plainly that posting it stops the foreground notification.

In TraceServiceImpl, the MAIN-thread subscriber onMessageEvent takes a ConfigHolder from the event package. The class's own doc comment says it is the event for taking down the notification toolbar, which means TraceServiceImpl stops its foreground notification. So the type works as a stop signal, but its name suggests it carries settings. That makes the subscriber hard to read and could lead someone to post it by mistake. I am renaming the class rather than adding a second event type, because the class is empty and already has exactly this one job. The import and parameter name in the service change with it, and the handler body stays the same.

Other places that post the old type still need a look. They probably call something like EventBus post with a new ConfigHolder, and they must switch to the new name or the build breaks. Dispatch in EventBus depends only on the parameter type, so after the rename every poster must send the new class. A test should post the event and check that the service stops foreground and the notification is removed.